In the join-now sport form fragment, the field that holds the chosen age-range label is named getSelectedRange. The name reads like a getter method rather than a stored value, which misleads anyone reading the spinner and prefill logic and clashes with Kotlin naming conventions for properties. I want it renamed to a plain noun that describes what it holds, with every use and the comments that mention it updated to match. Behaviour must stay exactly the same: the same age-range values get stored, matched against listAge and selected in the spinner.

The fragment keeps a private nullable String called getSelectedRange. It is written in two places. The age spinner's onItemSelected sets it to "0" through "3" for positions 1 to 4. The prefill path sets it to the Arabic or English label of the age range whose id matches joinNowInformation's dateRangeId. After the spinner listener is attached, the code loops over listAge, compares each label to this value ignoring case, and calls setSelection on the first match. The doc comment on setSportFormViews and two inline comments also mention it by name.

The problem is only the name. A "get" prefix on a var suggests a function or accessor, so a reader looking at getSelectedRange = "1" has to stop and check whether it is a call. In Kotlin the convention is to name properties as nouns and let accessors come from the property itself. The field sits next to selectedYear and selectedMonth, so selectedRange is the natural name and makes the three fields read as one group.

I am doing a straight rename rather than reshaping the logic. The code does invite other cleanups. The four nearly identical branches in onItemSelected could be folded into arithmetic on position. The matching loop's inner check `if (index != -1)` can never be false. The spinner writes numeric strings like "0" that are then compared against age labels. But each of those would change behaviour or at least need separate verification, and this task is about readability of the name only. So I leave the values, the null check, the ignoreCase comparison and the break exactly as they are.

Because the field is private to the fragment, nothing outside it can refer to it, and the compiler will catch any use I miss. I also update the comments that name the field, in the setSportFormViews doc and in the onItemSelected and matching-loop comments, so they do not point at a name that no longer exists. A quick search for "getSelectedRange" across the project is still worth doing, in case a layout, test or string refers to it textually. There is a small risk of a clash with a Kotlin-generated accessor. A private var named selectedRange produces no public getter, and there is probably no existing member or function called selectedRange in the class, but I should confirm that when compiling.

No new test is strictly needed for a rename, but any test of this screen should pin down the unchanged behaviour. Selecting spinner positions 1 to 4 should still send date_range_id "2" to "5" and store the stored range "0" to "3". Position 0 should still clear ageSelection, and positions above 4 should leave values untouched. On prefill, a matching dateRangeId should select the listAge entry equal to the localized label, ignoring case, and when nothing matches the spinner should keep its current position.